ListAvailableTimesResponse refers to its protobuf runtime helpers by short names such as ota, otf, otg, osd, owd and owm. It is unclear what any of them is, so the parsing code and the nextPageToken byte accessors are hard to read and review. Other message classes, such as DeleteProviderRequest, UpdateMediaItemRequest and DurationForDisplay, are moving to descriptive names for the same helpers. This class should use those names too: the byte-string type, the coded input stream, its reader, the length-limited stream, the schema registry and the schema. Behavior and public method signatures must not change beyond the type names.

Right now ListAvailableTimesResponse imports six helper types whose names tell a reader nothing. From their use, ota is what getNextPageTokenBytes returns and what parseFrom accepts as raw bytes, built with ota.a(this.nextPageToken). otf is built from an InputStream or a ByteBuffer, or by calling g() on an ota, and it decodes the varint length prefix through otf.a(firstByte, inputStream). otg.a wraps an otf into whatever the schema reads from. osd wraps the input stream together with a size. owd.a.a(message) returns an owm, and the code calls a(...) on it to merge and d(...) to finish. So these are the byte string, the coded input stream, the reader built on it, a length-limited stream, the schema lookup and the schema itself.

Nothing is broken at runtime. The trouble is that every parse path repeats the same owm/owd/otg chain, and a reviewer has to work out its meaning each time. The sibling classes being changed alongside use LimitedInputStream, ByteString, CodedInputStream, CodedInputStreamReader, Protobuf and Schema for exactly these roles, even where their short names differ (jym, jze, jzk, jzl, kcf, kcn in the kao-based classes). Using the same vocabulary here keeps all the generated messages consistent.

I am swapping the type names in the imports, the local variable declarations, the Builder's getNextPageTokenBytes and setNextPageTokenBytes, the top-level getNextPageTokenBytes, and the parseFrom overloads that take the byte-string or coded-stream types. I am deliberately leaving the method names alone: a(), g(), b(4), d(), Protobuf.a.a and CodedInputStreamReader.a stay exactly as they are, because they belong to the helper classes and renaming them would mean touching those classes too. The other short names (ose, oud, oul, ouv, ouy, owe) are out of scope for now. oul is the base class, ouy is the parse exception, and the rest are still unclear, so I won't guess at them. Comments or fully qualified names would also explain the code, but they would add noise to every parse method and would still differ from the sibling classes.

The control flow has to stay identical. That covers the `if (false) throw (IOException) null` guard that keeps the IOException catch legal, and the delimited-parse path that reads the first byte and, when it is -1, skips the length read and leaves message null. It also covers the check on e.getCause() being an ouy, and every ExtensionRegistryLite.b() default. Because I only touch type references, none of this moves.

What else has to change: the imported names must actually resolve, so I need to check that the helper classes are declared under these names in that package, or are renamed in step with this. Any caller that names ota or otf as a type when calling getNextPageTokenBytes, setNextPageTokenBytes or parseFrom probably needs the same update. The ListAvailableTimesResponseOrBuilder interface almost certainly declares getNextPageTokenBytes, and its return type has to match or the overrides won't compile, so it needs a look too.

A test mostly needs to prove the class still compiles and behaves the same. Round-trip a message with availableTimes entries and a nextPageToken through toByteString-style bytes, a ByteBuffer and an InputStream, and check that fields survive. Check that setNextPageTokenBytes and getNextPageTokenBytes agree with the string token. For the delimited variants, confirm that an empty stream yields null and a truncated one raises ouy.